The feed's "Sort and filter" sheet lets me pick a tag such as #books. However, nothing proves that applying the tag actually narrows the feed. We want coverage showing that only posts carrying the chosen tag remain, so untagged posts like a quick post drop out.

The FeedQueryFragmentTest flow already opens the sheet, applies a sort, and checks that the sheet closes. It then checks that the feed reloads oldest first, with the quick post of Mar 5 in place among "Welcome to the Book Club", "Who is bringing snacks on Thursday?" and "Meeting moved to Thursday". Tag filtering is never exercised. I extend the same test rather than writing a new one, because the feed is already in a known state there and the test already resets the query to a plain SpaceFeedFilter at the end. I tap "Sort and filter", then "#books", then "Apply", and let the screen idle. The titles should then be exactly "Welcome to the Book Club". That also pins that the quick post, which has no tags, is excluded.

The filter probably stacks on the earlier sort choice, so the assertion checks the full ordered list, not just a membership check. The reset via applyQuery still has to run last so other tests start unfiltered. If the tap chain fails, the assertTrue catches it before the list comparison gives a misleading message. Related tests elsewhere move as well: the search term is kept on back navigation, the new poll is ordered by date, and the broadcast toast is read from the live activity. Those live in their own files.